The callback factory's setters for user, password, remote host and remote port only store the new value in a field. Managers the factory has already looked up never see the change and keep calling with the old credentials or address. Settings made after lookup should reach those existing managers, for example a changed password, so later calls behave as the caller expects. The command-line manager must keep its own port.

Right now setClientPwd, setClientUsr, setRemoteHost and setRemotePort in CoreRuntimeCallbackFactoryImpl just assign pwd, usr, the static host, or PORT. userMgr, sfpCLI and avlMgr are probably REST clients built from those values when they were looked up. After that they hold their own copies, so a later setter changes nothing for them. Rebuilding the managers on every setter would throw away state callers already hold, so I'll push the value into each manager that is a RESTRPCClient, using setPassword, setUser and setHostname. An instanceof check keeps local or other implementations, and managers that are still null, untouched. The port is the exception. sfpCLI keeps SFP_PORT, so setRemotePort updates only userMgr and avlMgr, and the javadoc should say so. Integer.parseInt will throw on a non-numeric port. I accept that, because PORT already has to be numeric for the URL.

CoreRuntimeFactoryImpl needs the same treatment across all the managers its constructor looks up. The tests should set a wrong password after lookup and expect RemoteException from both getUserRegistry().getLoginKeyForUser and getSFPCommandLine().lslic. On the main factory, a bad port should fail, then restoring the port and clearing the credentials should make calls succeed again.